The model settings keys in `ModelSettings` do not compile against the current `SettingsKey` API. They pass the parameter names `persistentName` and `allowedIn`, and they use capitalized property names that clash with the project's naming convention. Update them so the module builds again. The stored setting names and behaviour must stay exactly as they are.

`ModelSettings` defines `ActionModelId` and `CheapActionModelId` as `SettingsKey<ModelSettingsEntry>`. Each one uses the named arguments `persistentName` and `allowedIn`. Other settings declarations in the project now pass `key` and `locations`, so `SettingsKey` probably takes those names now, and these two declarations no longer match it. I am renaming the arguments to `key` and `locations` and leaving the values alone: "ai.action.model.id", "ai.cheap.action.model.id", the `ModelSettingsEntry.None` default, the serializer, the positional `false`, and LOCAL-only placement. The doc comment says the persistent names identify stored values, so they must not change.

I am also lowercasing the properties to `actionModelId` and `cheapActionModelId`. This fits the camelCase settings keys used elsewhere, such as `infoCollectionRecentCommitsCount`. It is separate from `ModelHolderEntity`, whose attributes have capitalized names. Every reader of `ModelSettings.ActionModelId` or `ModelSettings.CheapActionModelId` has to be updated, and I still need to search for them. A test should confirm that both keys keep their exact key strings, default to None and are allowed only in LOCAL.